Across the workout code, lists that are built from other collections size themselves through `v1.m_2.y0`, a helper whose name says nothing about what it does. The sizing should go through the standard Kotlin collections call for this job instead, so the intent is clear and readers stop tripping over this helper.

In `SwapExerciseAction`, the list of exercise ids from the most recent session is created with a capacity of `v1.m_2.y0(iterable, 10)`, and then each `SessionExercise.exerciseID` is added to it. The helper's meaning is unclear from its name. Judging by how it is called, it probably returns the collection's size, or 10 when the size is not known. That is what `CollectionsKt.collectionSizeOrDefault` does, and the standard name states the intent plainly. I'll switch to it and add the `kotlin.collections.CollectionsKt` import.

The value only sets the initial capacity. Even if `y0` differs in some edge case, such as an `Iterable` that is not a `Collection`, the contents of `recentIds` stay the same, because the loop below still fills it. The same pattern appears in many other classes, including `PoseMapper`, `ExerciseSetsUpdater`, `SaveWorkoutAction` and `Exercise`, so I'll replace every call site the same way. I still need to check whether `y0` has any callers left before deciding to remove it. A test should confirm that the swap action still produces the same recent-id list, in the same order.